On high-density screens, moving a layer while editing it goes wrong when the page is small. A 100 × 100 page at xhdpi shows narrower on screen than twice the margin that is meant to keep a layer in sight. Because of this, the layer does not end up where the finger took it, and a two-finger twist may not stay centred on the fingers. What is wanted is that dragging moves the layer exactly with the finger and twisting rotates it about the point between the fingers, at any screen density. The keep-in-sight margin should still work.

When an adjustment starts, AdjustmentController.onViewCreated takes the SingleTransform from getTransform() and gives the TransformationHandlerView a TransformListener built on the controller. It does nothing with the transform's minVisibleSize. That value is probably a fixed on-screen size that scales with density. The layer bounds and page size it is compared against come from widthProvider and heightProvider, and those are in document pixels. So the comparison mixes units. At xhdpi on a 100 × 100 page, the margin measured in document pixels is more than half the page. The clamp that keeps the layer in sight then pulls it back from where the finger put it. During a twist, the same clamp can shift the layer so the pivot no longer stays under the fingers.

I could change SingleTransform to convert the bounds into view units whenever it clamps. But the simpler and more local fix is to convert the margin once, when the controller knows the canvas scale. In onViewCreated, after a null check on the transform, I divide minVisibleSize by the absolute value of getCanvasTransform().getScaleX(). The absolute value covers a mirrored canvas transform. Using only the x scale assumes the canvas scales evenly, which is probably true, but it is worth a look. For this to work, minVisibleSize can no longer be final in SingleTransform. Nothing else writes it, as far as I can tell. I also have to make sure onViewCreated runs only once per transform, or the division would repeat.

The test needs to force the failing case. I will add @Config(qualifiers = "xhdpi") to fingersMoveTheLayerAndFlipMirrorsIt. The drag then goes from 20 to 70 across a half-filled layer. Before tapping done, I check with a small helper that the layer's point (0, 50) maps to x = 50 in the document. The helper builds a TransformMapper over the RasterToolController matrix and calls mapToView. After done, the composite should be white at 40 and red at 60.

I also want a twist case. Two fingers start at 30 and 70 on the line y = 50 and rotate in 20° steps up to 60°. The layer's point (50, 50) must still map to (50, 50) within a pixel. The matrix rotation must come out as 60° either way round, taking the smaller of the angle and 360 minus it. The test then cancels so the twist does not affect later steps. The drawings-folder work in the save and restore code is separate and does not touch this change.